The header/footer wrapper layout is built against an old set of refresh interfaces and constants with unclear names (`CallState`, `DimensionStatus`, `SmartRefreshLayout.k_2` with fields `a` and `b`). It no longer lines up with the SmartRefreshLayout API the rest of the app uses. As a result, a plain view or an existing header or footer can't be wrapped into the other role.

The wrapper should implement the library's real component contract. It should keep forwarding callbacks to the wrapped component, resolve the spinner style from the library's layout params or the view height, and keep translating header states to footer states (and back). That way, reusing a header as a footer keeps working.

Today the wrapper imports its contracts from packages called `listeners`, `refreshapi` and `refreshstate`. It reads its settings from `SmartRefreshLayout.k_2`, whose fields `a` and `b` are unclear. Everything else that works with `SmartRefreshLayout` uses the `com.scwang.smart.refresh.layout` api, constant and listener packages. So the wrapper has to speak that vocabulary to be accepted as a `RefreshHeader` or `RefreshFooter`. The shape of the class is fine: it holds a `contentView` and an optional `wrapped` component, forwards to `wrapped` when it is not itself, and otherwise works from the content view's layout params. I keep all of that and retarget the types and callbacks.

The careful part is the method mapping, because several old names collide with different new ones. The old `onMoving(percent, offset, footerHeight)` is the three-argument horizontal callback, so it becomes `onHorizontalDrag`. The old `onReleased(isDragging, percent, offset, header, footer)` is the drag-progress callback, which in the library is `onMoving`. The old `onRefreshing(layout, headerHeight, extendHeight)` is what the library calls `onReleased`. If I renamed by matching words instead of signatures, I would forward drag progress into the release hook. `CallState` parameters become `RefreshLayout`. `DimensionStatus` becomes `RefreshState`, and the listener type used for the final state dispatch becomes `OnStateChangedListener`. The wrapper's `setOverScrollEnabled` forwards to the footer's `setNoMoreData`, since that is the setter the library's footer contract offers. The wrapper keeps its own method name, and its callers probably still need a look.

For the spinner style the resolution order stays the same: cached field, then wrapped component, then layout params, then height, then a fallback. `k_2` becomes `SmartRefreshLayout.LayoutParams`, reading `spinnerStyle`. The fill-parent scan runs over `SpinnerStyle.values` and picks the first entry with `scale` set, for a height of 0 or `MATCH_PARENT`. The final fallback is `SpinnerStyle.Translate`. The flip check in the constructor compares against `SpinnerStyle.MatchLayout`, which flips a header used as a footer, or the reverse, with `setScaleY(-1)`. In `onInitialized`, a plain content view asks the kernel to `requestDrawBackgroundFor` with the params' `backgroundColor`.

I don't want an adapter layer that keeps the old interfaces and bridges them. That would leave two parallel contracts and keep the unclear names alive. Implementing the library interfaces directly is smaller and lets `SmartRefreshLayout` treat the wrapper like any other component.

There are several edge cases. A content view whose params are not the library's `LayoutParams` should skip straight to the height check. Params that carry a null `spinnerStyle` must also fall through rather than return null. A `WRAP_CONTENT` height must end at `Translate`. State translation in `onStateChanged` still has to convert footer states to header ones when a header sits in a footer wrapper, and the reverse. Otherwise the wrapped component silently ignores them. I also need to confirm that `RefreshState` offers the header/footer conversion helpers the body relies on. The concrete wrapper subclasses, and any code calling the old callback names, will need the same renames.

A Robolectric test should pin down two things. First, a proxied `RefreshHeader` wrapped in a footer subclass that receives `PullUpToLoad` → `ReleaseToLoad` should see `PullDownToRefresh` → `ReleaseToRefresh`. Second, the spinner style should come out as `FixedBehind` when set in params, `Scale` for a `MATCH_PARENT` height, and `Translate` for `WRAP_CONTENT`.